The Sprite class is hard to read and review. Its methods use meaningless parameter and local names such as n, n2 and n5. They also carry leftover temporaries that are assigned and never used, or assigned the same value several times. Anyone working on movement, clamping or animation has to trace each value by hand to see what it means. I want the class rewritten so that names say what they hold: coordinates, bounds, deltas, scroll offsets, elapsed time, speed and frames per facing. Dead locals should go. Behaviour must stay exactly the same.

Right now the reset code does its zeroing through throwaway finals. It sets n, n2 and n3 to 0, then copies them into maxX, maxY, accelX, accelY, velX and velY. setPosition, setFixedPosition, setBounds and translate take (n, n2) even though they clearly mean an x/y pair, a width/height in whole units, or a delta. paint takes two offsets it subtracts from posX and posY, so they are scroll offsets. It also declares n3 = 0 and never uses it. integrateVelocity copies accelX and accelY into locals of the same names and then uses those locals, which hold the same values as the fields, so the copies do nothing.

updateMotion is the worst of them. n2 is the squared-length threshold 1638400. n3 and n4 are the squared components after shifting by 5, and n5 is the speed that FixedMath.sqrtScaled returns. In the frame-selection switch, n6 is the constant 1 and n7 is the number of frames per facing. n8 is assigned twice in every branch and never read. So the problem is not a bug. Nothing can be changed safely because no name tells me the intent.

My plan is to rename, not restructure. Parameters become x/y, width/height, dx/dy, scrollX/scrollY and elapsed. In updateMotion the locals become maxLengthSq, xSq, ySq, speed, framesPerFacing and step. I write the zeroes inline and drop n8, n6 and the unused n3 in paint. In integrateVelocity I drop the shadowing locals and read the fields directly, which is what the old code computed. I could also fold the identical case 0/1 and case 2/3 branches into one, or pull the literals 40960, 10240, 3000 and 200 out as named constants. I leave both alone for now. Merging the branches hides the fact that the two type groups are listed separately, and constants would widen the change beyond the renaming I can check line by line. The existing speed-cap comment stays.

I need to watch a few edge cases so nothing shifts. The elapsed parameter of integrateVelocity is unused but stays in the signature, because callers probably pass it. Shift and precedence have to stay identical. In expressions like speed * elapsed >> 10 and velX * elapsed >> 10, the multiply still happens before the shift. The default branch must still give framesPerFacing = 1. With that value, the moving path's modulo yields 0, and the idle path sets frame to facing + 1. I keep that as it is and am not changing it here. The clamp must still compare against maxX and maxY in fixed-point units, since setBounds shifts width and height left by 10.

All the renames are to parameters and locals, so no other file should need edits. Public method names and signatures stay the same. I still want a quick search for any reflective or string-based use of these methods to be sure.

A test should show that behaviour is unchanged, not test the names. After setBounds, setPosition with negative or too-large values should land on 0 or the bound, and posX/posY should equal position >> 10. A velocity whose squared shifted length is above 1638400 should be rescaled so speed reads 40960. Speeds of 0, or below 200 for types other than 0 and 1, should leave the sprite not moving and add elapsed to idleTime. Frame stepping should advance when moveAccum passes 3000, and facing should follow the dominant axis above speed 10240. The best check is to record frame, position and velocity over a fixed sequence of updates before and after the refactor, and compare them.